Three test files each dig the main screen's WebView out of the view hierarchy in their own way. MainActivityTest keeps a private webView property, AppStart repeats the cast inline, and StartTest compares against the container's first child. The lookup should live in one place in the shared test helpers, so every test reads "the WebView the main screen shows" the same way. That view is either MainActivity's own or the one it adopts from the splash. Also, listing the drawer's titles should not lay the list out again for every single row.

Today the shared helper file has navRow(position), which measures the navRecyclerView at 600 by 3000 exactly, lays it out, and returns the item view at that position. navTitles reads the adapter's itemCount and calls navRow once per row, so the list is measured and laid out once for each entry. AppStart's waitFor polls navTitles repeatedly, so that repeated layout runs on every poll. Meanwhile MainActivityTest declares a private extension that takes webview_container's child 0 and casts it to WebView. AppStart writes the same cast inline, and StartTest uses getChildAt(0) with assertSame.

I'll split the layout step into a private laidOutNav() that measures, lays out, and returns the RecyclerView. navRow becomes a one-liner on top of it. navTitles lays out once and then reads each view holder's title TextView. I'm keeping navRow public because the menu-click test uses it. Next to these I'm adding a public extension property, shownWebView, that does the container lookup and cast. Its doc comment says it covers both the activity's own WebView and the one adopted from the splash. I considered leaving each test's own version in place, but StartTest depends on exactly that adoption, and a single definition keeps the meaning consistent.

Callers then switch over. MainActivityTest drops its private property and its WebView import. AppStart drops its ViewGroup and WebView imports, and StartTest drops its ViewGroup import. Behaviour should not change. StartTest still asserts that the preloaded view is the shown one, and navTitles should return the same titles as before. The one caveat is that navTitles assumes every row has a view holder after a single layout, and the 3000-pixel height has to hold all entries.